Screens that show localized text resolve their string resources through several different helpers. These helpers carry different names (`stringOf`, `getStr`) and are imported from different packages depending on the module. The attendance business-trip fragments, the todo activities, the flow-form operate activities and the bind-mail screen each pull in their own variant. That makes the code harder to read and review, and it ties features to scattered utility packages. The work order business-trip fragment should look up its labels, dialog titles and button texts through the one shared helper the rest of the app is moving to. What the user sees must not change.

Right now the business-trip fragment imports `stringOf` from `app.library.core.view.ext.functions` and uses it in several places. It builds the title and hint for `showSelectWorkOrderDialog`. It supplies the positive and negative button texts of the pending-start dialogs, which appear in two separate branches, one leading to `signIn` and the other to `startClockIn`. It also sets `endJourneyLabel` for the `BEGIN_JOURNEY` and `END_JOURNEY` events. Every call just turns an `R.string` id into text. The trouble is not wrong output. The same job is done by `stringOf` from at least four packages and by a `getStr` in the flow-up sibling fragment, so nobody can tell at a glance which one is meant or whether they behave the same.

I plan to settle on `getStringRes` from `app.ext` across the board. The flow-up business-trip fragment already imports from `app.ext` and is being moved to it at the same time, so this fragment ends up matching its closest sibling. I could instead keep `stringOf` and point the others at it, but it lives in a view-library functions package and has several same-named copies elsewhere. Converging on one `app.ext` entry point is cleaner. I will swap the import and every call site here, and I will leave the other dialog helpers that come from the view library, such as `showSelectWorkOrderDialog` and `showPendingDialog`, as they are.

The part to watch is context. Here the calls run inside a fragment: in click listeners, in observer callbacks, and in the code that sets the trip label. I still need to check how `getStringRes` resolves resources, whether through an application context or the fragment's. It has to honour the current locale the way the old helper did, and it must not fail if a callback fires while the fragment is detached. Its signature also has to accept a plain `@StringRes Int`, because the todo activities pass enum-held ids such as `it.tabName`.

The other call sites move in the same sweep: the todo activities, the flow-form pass, reject and roll-back screens, bind-mail, and more. Once nothing imports them, the old helpers can probably be removed, but that needs a project-wide search first. For tests, a small instrumented or Robolectric check should confirm that `getStringRes` returns the same text as `Context.getString` for a known id under a non-default locale. A UI check should confirm the journey button label still reads correctly for both events.